The public state of BattleScreen carries field names that say nothing about what the fields hold, and some say the wrong thing. bagCount actually holds the townsperson being met, statusBytes holds the page and sub-page, cursorRow holds the hero's current action, and finalFlag marks side-quest dialogue. The story and field tests read these fields directly, so their assertions are hard to follow and easy to misread. The fields should be named for what they mean, and the tests should read naturally against those names. Behaviour must stay exactly the same.

BattleScreen keeps much of the game's state in public fields whose names do not match their documented meaning. The doc comments already say it. bagCount is "Townsperson met: 0 the elder, 1..4 the townsfolk." statusBytes is "Page and sub-page of the current scene." cursorRow is "0 idle, 1 walking, 2 melee, 3 aim, 4 skill, 5 dash/charge, 6 event lock." finalFlag is "Non-zero while the dialogue is the side quest's." Others in the same class have the same problem: phase, resources, flagM, mode, equipSlots2, lastBag, equipment, flag and cooldowns_reset. StoryTest asserts on several of these directly, such as the page after opening the shop, the NPC index after a meeting, the hero action during an event lock, and the side-quest dialogue flag. A reader has to cross-check each one against the field's comment.

I am renaming the fields to match their comments: npcIndex, pages, heroAction, sideQuestDialogue, counters, cursors, entryKind, heroClass, quickSlots, reportDue, townsfolkVisited, keyLatch and cooldownReset. Another option would be to keep the old names and add accessors with good names. That leaves two vocabularies, and the tests and InputController touch the arrays by index in many places anyway. A straight rename is simpler and leaves nothing misleading behind. Types, sizes and initial values stay the same. pages is still a two-byte array and heroAction is still a byte, so every assertion keeps its expected number. In StoryTest the values 1, 3, 2 and 4 for pages[0], 6 for heroAction, 1 for sideQuestDialogue and 2 for npcIndex do not change.

Every reference has to move together or the build breaks. That covers BattleScreen itself and InputController, which dispatches on pages and cursors and reads counters[0] > 30 in scene 0. Its comments also mention the old names and need the same update. Then come FieldTest, StoryTest and probably other test classes and game code I still need to check. Some names collide with other fields, such as flag, mode and phase, so a plain text replace is risky. InputController reaches these through sceneManager, so I want a symbol-aware rename or a careful per-file search. Reflection or string-based access would not be caught by the compiler. Nothing obvious suggests it exists, but I should grep for it.

No new test is needed, because the existing suite is the check. StoryTest and FieldTest should pass unchanged apart from the field names. That confirms the shop pages, NPC selection, event-lock action and side-quest dialogue still behave as before. The expected constants must not be touched during the rename, because that is what shows the change is behaviour-neutral.